The yes/no image question page in the startup questionnaire no longer fits the shared MVVM fragment base or the layout it binds to. It still uses the old lifecycle and layout hooks, the old way of fetching the binding, the old button names, and a click-throttling helper the app is consolidating away from. The page needs to build against the current base and click helper while behaving exactly as it does today. Each time it is shown, it reports the question with type 1. Tapping No or Yes reports type 2 with that answer's id, then advances. This keeps questionnaire analytics consistent.

Right now `ObImgFragment` gets `mBind` from `getBinding()` and assigns `mBind.question`. It wires `stvBtnNo` and `stvBtnYes` through `onSafeClick`. It sends the type-1 report from `onVisible()` and declares its layout and events through `getLayoutId()` and `initEvent()`. The sibling questionnaire fragments are moving to a different set of names: `getLayoutResId()`, `initListener()`, `onShowUser()`, `onFirstShow()` and `observeViewModel()`. They also move to a `binding` property cast to the concrete binding class and a single `setSafeClickListener`. So this fragment has to follow, or it will probably stop overriding anything on `BaseMvvmFragment`. The buttons in `QuestionYesNoBinding` are now `btnNo` and `btnYes`, so I still need to check that the ids in `layout_fm_ob_img` match. I set the entity with `setQuestion(mEntity)`, which goes through the same generated setter the property syntax used.

The key choice is which visibility hook takes over from `onVisible()`. `EXPImgFullFragment` moves its report to `onFirstShow()`, but that fires once. This page promises a type-1 report every time it becomes visible. So I use `onShowUser()`, as the multiple-choice fragments do, and keep the `super` call. I cast `binding` to `QuestionYesNoBinding` rather than adding a generic accessor, to match what the siblings do. `initListener()` stays empty, like `initEvent()` was.

The rest stays as it is. No uses `answer_list[0]` and Yes uses `answer_list[1]`, and each still sends type 2 with that `answer_id` and then calls `nextProgress()`. With fewer than two answers this still throws, and I'm not changing that here.

A test should check four things. Showing the page twice submits `(question_id, 1)` twice. Tapping No submits type 2 with the first answer's id and then advances. Tapping Yes does the same with the second answer's id. A fast double tap is throttled to a single submission, assuming `setSafeClickListener` throttles the way the old helper did, which is worth confirming.